The data screen fragment no longer builds against the view model and operation-config classes it uses. It reads the operation mode, the last measure attributes, the measure mode and the spatial reference as properties, but they are reached through getter calls. It also assigns a nullable base name to a non-null field and builds point lists with a type the length calculation may not accept. The fragment should compile again and behave as before: same labels, same distance and baseline values, same tilt-mode detection and same base information.

The fragment talks to its view model in a few places. In view setup it triggers the operation mode, reads the last measure attributes to prefill the code, compares the measure mode with MeasuringConfigs.MeasureMode.TILT inside the tiltStatus observer, and in reloadInternalData reads the spatial reference into projectSpatialRef. Each of these is written as property access. The view model this fragment uses probably exposes them as getOperationMode, getLastMeasureAttrs, getMeasureMode and getSpatialReference functions, so the property syntax does not resolve. I am switching those call sites to the function form and leaving the logic around them alone. MainViewModel moves the other way, turning getSpatialReference into a spatialReference property. So before I touch this file I need to confirm which view model it is bound to, because if it were MainViewModel my change would be wrong.

The bare viewModel.getOperationMode() statement in setup discards its result. I keep it as a call because the getter probably starts a load whose value reaches the fragment through an observer. Dropping it, or turning it into something else, is a separate question from this compile fix.

In the operation-config observer, baseName is typed as a non-null String while opConfig.baseName is nullable. I am asserting it with !! so the field keeps its type and every later use of it stays the same. The other choice is to fall back to an empty string. I am not taking it for now, since that would hide a missing value behind a blank label instead of surfacing it. The cost is that a config arriving without a base name would throw inside the observer. Whether every OperationConfig carries a base name, including in rover mode where isBaseMode is false, still needs a look. If it can be null, the elvis fallback is the better answer.

Both distance paths build a two-point list: one in the DISTANCE_LABEL_KEY branch, which covers tilt and non-tilt, and one for the baseline. They declare it as MutableList<GeoPoint>. The helper that measures the length probably takes an ArrayList, so I am declaring both as ArrayList<GeoPoint>. The runtime object was already an ArrayList, which makes this a pure type change. The guards stay as they are: the disconnected check that blanks the label, and the zero-coordinate check that leaves the baseline slot at "NaN". So do the division by 1000 and the two-decimal "Km" formatting.

Beyond a clean build, a test should pin down the following. With tiltStatus valid and the measure mode set to TILT, isTiltMode is true; with any other mode, or an invalid status, it is false. reloadInternalData copies the view model's spatial reference into projectSpatialRef. The baseline distance is shown only when all four coordinates are non-zero, and the base fields fill in from an OperationConfig that has a base name set. The lastMeasureAttrs prefill should still give way to a non-empty MeasureState.newCode.